The result screens after saving a picture each carry their own copy of the same two behaviours: sharing the saved JPEG through the system chooser, and going back to the home screen with the "came from share" extra so home starts afresh. The free-layout result screen duplicates this code and also uses its own strings for "saved to" and the share title. These copies can drift apart and give users slightly different behaviour or wording on each result screen. The goal is for the free result screen to share and return home exactly like the other result screens, and to use the same wording.

Today FreeResultActivity does both jobs itself. On btn_home it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "EXTRA_KEY_FROM_SHARE_ACTIVITY", starts it, and finishes. On free_result_share it calls a private share() method. That method returns early if savedPath is null or the file is missing. Otherwise it sends an ACTION_SEND with type image/jpeg and a Uri.fromFile stream through a chooser titled R.string.free_share, and logs a warning on ActivityNotFoundException. BatchResultActivity has the same home-intent code almost word for word. So the behaviour is duplicated, and this screen also uses free_saved_to and free_share where the other result screens use result_saved_to.

I'm putting both behaviours into SaveFileUtils, which already names the saved file. share(Activity, String) keeps the ACTION_SEND, the jpeg type, the file Uri and the ActivityNotFoundException warning, with share_title as the chooser title. backToHome(Activity) keeps the flag, the extra, startActivity and finish. An instance method on BaseActivity might look like the obvious place, but BatchResultActivity extends BaseMvpActivity, so a static helper taking an Activity serves both. The helper does not check whether the file exists. That guard on savedPath stays here at the call site, so a missing or deleted file still does nothing instead of opening an empty chooser. BatchResultActivity keeps clearing its preview and resetting GLItemManager before it calls backToHome. The free_saved_to label becomes result_saved_to. Once the share code moves, the ActivityNotFoundException and Uri imports go. I still need to check whether free_saved_to and free_share are used anywhere else before removing them.

A test should pin down that home launches MainActivity with CLEAR_TOP and the extra set to true, and that the result activity finishes. It should also check that share sends an image/jpeg chooser with the file stream, and that a null or nonexistent savedPath starts no activity.